ActionTask3 still casts its payload to the old `json.JsonNode` type, while the surrounding game code is moving to libGDX's `JsonValue`. The seat command path in the lobby case should take the same JSON type as its neighbours, so that the mixed types neither fail to compile nor fail at runtime.

In case 2, ActionTask3 casts `first` to LobbyPanel and `third` to Palette. It then builds a `b_2` from index, the constant 4, the screen, and `second` cast to `json.JsonNode`, and passes that into `BattleScreen.sendSeatCommand` together with an ActionTask of kind 20. The callers and related classes (ServerRequest, MultiActionRunnable, FeedbackPromptTask, RateSender, MatchJoinTask) are switching to `com.badlogic.gdx.utils.JsonValue`. So whatever is put in `second` will probably be a JsonValue, and the old cast would throw a ClassCastException or fail to compile. `b_2`'s constructor parameter likely has to take JsonValue as well; I still need to check that.

The fix is narrow. I swap the import and the cast and update the comment. I don't wrap or convert between the two types, because keeping one JSON model is the point of the migration. The other cases stay as they are. A test should drive case 2 with a JsonValue in `second` and check that `sendSeatCommand` receives it unchanged.